The level-select classes are misnamed, which makes the map code and its tests hard to follow. Each of the six scrollable pages of level tiles is a type called Column. The dot that shows which page you are on is called BonusIcon. The screen's accessor for the current page is getSelectedTile. None of these names says what the thing is. I want the page, the page indicator and the current-page accessor to have names that match their roles. The map's behaviour must stay the same: 150 level tiles, opening on the right page, and swipe and snap-back.

LevelSelectScreen builds six page actors in a loop and stores them in pages. It keeps the current one in selectedPage. scrollBy translates each page and fades its alpha by distance from the centre: fully opaque under 120, then minus 1 per 480 units. The marker widget reads the selected page through getSelectedTile and draws the dot at index * 20 + 170, fading it by the page's X offset. Nothing is broken. The names are the problem: Column, BonusIcon and getSelectedTile all hide that these are a level page, its page marker and the selected page. So does the local named column in the constructor.

I'll rename the types to LevelPage and PageMarker and the accessor to getSelectedPage, and leave the logic alone. A pure rename keeps the behaviour identical. The only risk is a missed reference, and the compiler will catch that. I could keep the old names and add comments instead, but the tests cast to these types and call the accessor directly, so clearer names help every reader. The marker's threshold branches and alpha formulas stay exactly as they are. So do the 60/240 bounds and the index checks against 0 and 5.

The test helpers have to follow the rename. Boards.tile filters stage actors by the page type and index. LevelMapTest counts LevelButton children across pages and checks the selected page's index and X. Those assertions need no new values: 150 levels, page index 1 on open with X 0, index 0 after the right drag, and index 0 again after the short snap-back drag. Probably some other places also reference Column or BonusIcon, and I still need to search the project for them.